The AppsFlyer data holder is still read and written via Java-style getter and setter calls such as getMediaSource() and setAfStatus(...). Its callers should use plain Kotlin property access instead, so the attribution code reads idiomatically and stays in line with how the holder is now shaped.

EventLogger builds its event parameter map by taking the non-null entries of the incoming params and then appending four attribution fields: media_source, campaign, utm_term and af_status. Each comes from an explicit getter on appsFlyerDataManager and falls back to an empty string through orEmpty(). The app class writes those same values in the conversion callback using the matching setters. I want both sides to use Kotlin properties: mediaSource, campaign, utmTerm and afStatus. I will use them with plain assignment and reading. I will not add wrapper functions.

In this file, only the read side changes. The orEmpty() fallback and the map keys stay exactly as they are, so the logged output should be unchanged. The properties probably need to be nullable Strings for orEmpty() to apply. That still needs a check in the data manager, along with any other callers of the old accessors. A test should confirm that the four keys still carry the stored values, and empty strings when nothing is stored.